The "成交额" (turnover) cell in the order-book panel passes the contract's amount through an explicit conversion to double before formatting. The amount should reach the formatter as returned, so the formatter that matches its real type handles it and the shown figure isn't altered by the conversion.

When the panel rows are built, each entry is a PanKouData with a label, formatted text and a colour. The turnover entry currently calls NumberUnitFormatter.formatAmount with dyna.getAmount() cast to double. That cast decides which formatAmount overload runs, or is simply redundant, depending on what getAmount returns. I still need to check that return type and the formatAmount overloads. If getAmount is a wide integer type, converting to double can round very large values. If it is already double, the cast is noise. Either way, dropping it and passing the value straight through is the smallest fix. It lets the compiler bind the formatter that fits the real type, instead of adding a new conversion helper here.

Nothing else in the row list changes. The average price, buy and sell cells and colorUnchanged stay as they are. A test should feed a known amount, including a large one and zero, and check the turnover text matches formatAmount's expected unit output.